When member department data changes, the department list on the member's departments screen sometimes keeps showing the old tree. A reload can be requested from a content observer and from a background task at the same moment, and the request can get lost. Every change should reliably lead to exactly one adapter rebuild on the next result.

Right now `needsReload` is set to true in the observer's `onChange`, and also in `reloadDataTask()` before a `DispatchRunnable17` is queued. The result handler checks `contactAdapter == null || needsReload` and then clears the flag. The checking and clearing run on one thread, while the setting happens on another, with nothing coordinating them. Suppose the consumer has tested the flag, and a new change sets it before the consumer clears it. That new request is wiped out, and the next result does not rebuild. Also, the field is probably not volatile, so the write may not even be seen.

I'll make the read and the clear a single step under the activity's monitor, store the outcome in a local `rebuild`, and do the adapter construction outside the lock so no UI work runs while it is held. Both places that set the flag take the same lock. In the observer I have to lock on `DeptInfosOfMemberActivity.this` and not on the anonymous class. A test should confirm that a flag set during a rebuild still causes the next result to rebuild.